The page-change listeners across the app use meaningless parameter names such as i, f, j, arg0, p1 and off. In places they are misleading, with a scroll state called position. The callbacks should read clearly and consistently, with each parameter named for the value it carries.

In TemplatesPageChangeListener, onPageSelected takes an int named i. It passes it to activity.tabIndicator.setCurrentItem and switches on it to pick a Piwik tracking event per tab. onPageScrolled takes i, f and j, and onPageScrollStateChanged takes i. Both scroll methods are empty. These names say nothing about the data, so anyone reading the switch has to remember that i is a pager position. The sibling listeners have the same problem under other odd names, and P2EmailActivity and TopupFormFragment call the scroll state "position".

I'll use one vocabulary everywhere: position for the selected page, positionOffset and positionOffsetPixels for the scroll offsets, and state for the scroll state. Inside onPageSelected, every use of i becomes position, both the setCurrentItem call and the switch subject. The case labels and the events they look up stay as they are. This is a pure rename and signatures stay type-compatible, so nothing calling these overrides is affected. Existing tab-tracking behaviour is the thing to confirm still holds.